The camera fragment and the main activity check Android versions against raw API numbers like 19, 21 and 23. They also open the app's system settings page using a hand-typed action string. These literals are easy to mistype and hard to read. The goal is the same behavior, expressed with the platform's named constants so the intent is obvious and lint-friendly.

In CameraComponentFragment, getNavBarOverride guards its SystemProperties reflection with a check that SDK_INT is at least 19. The permission dialog's negative button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". MainActivity has similar bare checks against 23, 21 and 19. Each number maps exactly to a named constant: 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The action string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping them in keeps every comparison as >= with the same threshold, so runtime behavior does not change.

For the settings intent, the fragment needs an import of android.provider.Settings. I keep the package Uri built with Uri.fromParts and the existing handling of REQUEST_PRE_SET as they are. I'm doing this across both files so the style is consistent. Any other raw version literals elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. A quick check that the settings button still opens the app details page and that the version-gated branches still run on the same devices is enough.